ContactDetailFragment uses local names that do not match what they hold, which makes it easy to misread. A single picked identifier is called `contacts`. Identifiers are called `pv` in several places. A cursor over e-mail rows is called `phones`. The value from `AppUtils.getCurrencyCode()` is stored as `countryCode` before being passed to `sendMessage`. Anyone reading or changing this screen has to work out each name's real meaning first. I want each of these named for what it holds, with the screen behaving exactly as it does today. Similar naming cleanups are happening in neighbouring fragments.

Today the class reads confusingly in four places. `getIdentifier` keeps one chosen `Contact` in a variable named `contacts`. It takes that entry from `mIdentifiers` at `mZalteriaNumberPosition` when the position is in range. If that entry is null or unverified, it returns the first verified candidate instead, and otherwise it returns the chosen entry, which may be null. The row builder `getNewRowLayout`, the row loop in the populate code, the loop that looks for a non-landline invite number, and the price-request loop all call each identifier `pv`. That abbreviation says nothing about what it is. The e-mail lookup opens a cursor on `Email.CONTENT_URI` but names it `phones`. The price loop stores `AppUtils.getCurrencyCode()` in `countryCode`, which suggests the wrong kind of value is going to `sendMessage`.

The cause is only naming. None of these values is wrong, but the names point readers the wrong way. That matters most for `countryCode`, because someone checking the `sendMessage` call could "fix" it by passing a real country code. So I rename the variables in place. `contacts` and every `pv` become `identifier`, matching the `mIdentifiers` list they come from. `phones` becomes `emails`, and `countryCode` becomes `currencyCode`. I leave logic, conditions, ordering and comments alone. The comments already describe the behaviour accurately, for example that the first verified identifier sets the position only while it is still negative, and that only the first e-mail row is used.

I considered larger tidy-ups the code invites, such as folding the two lookups over `mIdentifiers` into a helper, or reworking `getIdentifier`'s fallback. I decided against them here. Mixing a restructure into a rename makes review harder, and a rename can be checked purely by the compiler plus reading. Renaming the parameter of `getNewRowLayout` also renames the variable the anonymous click listener captures. It still refers to the same final parameter, so `AppUtils.startCall` gets the same row number as before.

Java scoping is the edge case I need to watch. A local cannot shadow another local, so giving several loops the same name `identifier` is only legal if their scopes do not nest. The first populate loop declares it inside its own `for` body. The non-landline search declares it inside a separate inner loop. I still need to confirm that search is not lexically inside the first loop, and that no enclosing method scope already has an `identifier` local. A field with that name would simply be shadowed, which is legal but worth a look. Inside `getIdentifier`, a local named `identifier` next to the method name is fine.

Other places need a matching look too. Neighbouring fragments are getting similar renames. The `StatsCallback.onSuccess` parameters in the dial pad are being renamed to `countryIso`, `userCountry`, `currencyCode` and `number`. That probably means the second argument of `sendMessage` is meant to be a currency code, which agrees with `currencyCode` here. I should confirm this against `MessagingService` rather than assume it. I also want a project-wide search for any leftover reference to the old names in this file.

For verification, a successful compile is the main proof, because every renamed name is local. A behavioural check should pin down a few things. `getIdentifier` still returns the positioned entry when it is verified and falls back to the first verified candidate otherwise. Each row shows and dials its own number. The e-mail lookup still returns the first row's `Email.DATA`. Each identifier's `sendMessage` call still receives the value of `AppUtils.getCurrencyCode()`.